The upload and download async tasks name the server-reported content length `lenghtOfFile`. The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears, with progress reporting behaving exactly as it does now.

In `UploadFileAsyncTask` the local `lenghtOfFile` holds `uconn.getContentLength()`. The read loop uses it twice: in the guard that publishes progress only when a progress dialog exists and the length is greater than zero, and as the divisor in `(total * 100) / lenghtOfFile`, which is then capped at 100. `DownloadFileAsyncTask` has the same misspelled local, used in its guard and in `100L * total / lenghtOfFile`. This is purely a naming fix, so I rename it to `lengthOfFile` in both tasks.

Each occurrence is a method-local variable, so the rename cannot affect anything outside these methods. I need to catch every use, though, or the build breaks. Other files are probably touched as well, so a project-wide search for the misspelling is still worth doing. I deliberately leave the arithmetic, the `> 0` guard and the cap untouched. Behaviour should be identical, so no new test is needed. Existing progress tests, if any, should still show 50 for 4096 of 8192 bytes, 25 for 4096 of 16384, and no percentage when the length is -1.